When the lead cannon kind and big cannon charge are changed in the config file and the config is reloaded, the game ignores the new values. It keeps the kind and charge it already had in memory and writes those back over the file's values. The other lead settings load correctly. A reload should pick up the kind and charge stored in the config, and the config should still hold them afterwards. The fix also needs a test that edits those two entries, triggers a reload and checks both the live settings and the config.

The config load path in FireControlLeadSettings first sets storedOnDisk = true, so that later calls write back to the spec. It then calls apply(...) with the gun-lead, proximity, torpedo and other setting values read from the spec. After that it calls applyLeadTarget(leadCannonKindSetting.get(), bigCannonChargeSetting.get()). The trouble is that apply's store writes every live value into the spec, including the current in-memory kind and charge. By the time applyLeadTarget reads the two settings, they already hold the old live values, so the file's kind and charge are lost and the spec is reset to match.

My fix is to read the kind and charge from the spec into locals before apply runs, then pass those locals to applyLeadTarget. I could instead swap the order of the two calls. But applyLeadTarget probably stores through the same path, which would then overwrite the other settings before apply reads them, so that only moves the bug. Capturing the values first leaves the storedOnDisk write-back in place: a clamped value still gets saved in its clamped form. I'll update the comment to explain why the order matters.

The test needs the mod's registered configs, so Start has to keep its ModContainer in a public field instead of a local. The test looks up values in the ModConfigSpec by path suffix and sets the kind to BIG_CANNON and the charge to 6. It posts ModConfigEvent.Reloading on the mod bus. It then checks that FireControlLeadSettings reports those values and that the spec still holds 6. A finally block restores SMALL_CANNON and 4 and reloads again, so other tests see the defaults.